In the video preview screen, the field holding the player is named `viewView`. The name reads like a typo and hides that it is the `VideoView` playing the preview. The field should have a name that matches what it holds, and every place that sets up, starts, pauses or stops playback should use that name. Behaviour must not change. This is part of a wider cleanup of unclear local and field names across several activities.

Right now the activity keeps its `VideoView` in a private field called `viewView`. In `init` it is filled from `R.id.videoView`, given a `StandardVideoController`, set to loop, handed either the raw path or a proxy URL for http mp4 links, and then started. `onPause` pauses it and `onDestroy` stops playback, both behind a null check. `onResume` calls `start` without a check. The doubled "view" reads like a slip and does not match the layout id `videoView`, so a reader has to stop and confirm it is the player.

I'm renaming the field to `videoView` so it matches both its type and the layout id. I'm not restructuring anything else: this is a pure rename, and the same pass covers vague names like `str1`, `s`, `aa`, `One` and `a` in the other activities. The field is private, so every reference lives in this class: `init`, `onDestroy`, `onPause` and `onResume`. I'll update them all in one go, and the compiler will flag any I miss.

I'm keeping the missing null check in `onResume` as it is. This change is only a rename, and a behavioural change like that belongs in separate work. No new test is needed. What matters is that the activity builds and that playback on open, pause on leaving, resume on return, and stop on destroy all behave exactly as they do today.